The in-app update check tests only cover the standard update prompt. Two other paths the SDK can take have no coverage at all. One is the native dialog, popup type 3. The other is the "no longer supported" alert, option 5. Both should appear as Material dialogs on the app's theme, and tapping "Update now" in either one should send the user to the store listing. Without tests, a regression in either flow, such as a dialog that never shows or a button that does nothing, would go unnoticed until users are stuck on an unsupported version.

Right now the test class seeds the server once, in a static @BeforeClass method. That method marks an update with id 7001 and a popup that carries a title, a description and "remind me later" text. Every test then starts the home screen and waits for the prompt through awaitPrompt, which returns the screen once the prompt shows or after 20 s. That works while every test wants the same marked update. I want tests that mark a different update: id 7002 with popuptype 3, and id 7003 with option 5 and hasupdate false. With one seeding step for the whole class, that state leaks across tests. It is probably also torn down by the @After method between tests, so a later test could find no server at all.

So I am turning markAnUpdate into an instance @Before method. Each test then starts from a fresh server with the default 7001 mark, and a test that needs something else can call Seed.analytics("update/mark", ...) again before starting the app. I expect the later mark to replace the earlier one on the server, but that still needs a check in Seed. Running the setup per test costs a little time but removes the ordering dependence. The existing tests should behave the same, since they already assume the 7001 mark.

In each new test I build a Driver on a PrintStream over a ByteArrayOutputStream. That way I can read what the driver logs when the app leaves for another app. After that come the new mark, Seed.newHome().commit() and driver.start(). For the native dialog I wait for a prompt containing "Ignore", which is the text that dialog's payload supplies. For the not-supported alert I wait for its "No longer supported" description. Then I tap "Update now" and assert that the log mentions play.google.com. That checks that the store intent fired, not just that the dialog closed. I pass the log as the assertion message so a failure shows what the app actually did.

The case to watch is option 5 with hasupdate false: the SDK has to show the alert even when it reports no regular update. The tests should pin down three things for both flows: the dialog actually renders, its text comes from the payload, and the positive button opens the store.